When a customer opens the quick order form in customer mode (as 与卖家委托经纪人交易 does) and goes to pick a broker, the broker list should show each approved broker with their trading figures. The newest broker, with an order under way, should read "成交额 1". Customers need this to choose a broker.

The test class already builds a broker's order through brokersOrder and signs users in with Screens.signInToTheMall. The need is a screen-level check of the customer path. A customer opens SquareQuickOrderActivity with KEY_BUNDLE_IS_CUSTOMER set to true and taps the broker selection row. The screen that opens next lists brokers in srrv_brokerList, and each row should show a tv_tradingVolume value. I expect the other changed files make that list load approved brokers along with their trade counts. A test confirms the data reaches the row text.

The list loads asynchronously, so the test waits with Screens.awaitOrFail until the adapter has items. Only then does it read a row. Other brokers in the shared test data may show up too. I assume the newest broker sorts last, so I check the final row rather than searching by name. That ordering assumption still needs checking against how the list is sorted. The test should pin the exact text "成交额 1" for the broker whose order is under way.